Our UI tests check toasts by wrapping a wait in assertTrue. When the expected toast never appears, the failure is a bare assertion error that does not say which toast was wanted or what actually showed. Each test also repeats the same wait, and some classes keep private copies of it. We want one shared toast check that fails with a useful message.

Today the waiting toast checks in AccountFlowTest and some other test classes are written as assertTrue(host.waitFor(() -> "...".equals(Host.toast()), 10000)). LoginTest and PublishTest each have their own private toast(String) helper that does the same thing. When one of these checks times out, the failure carries neither the expected text nor the latest toast. That makes failures with look-alike Chinese messages hard to diagnose. Host already has shows(text), which throws an AssertionError that includes the screen text. I'll add a toasts(text) method beside it that works the same way. It waits up to 10 s for the latest toast to equal the text, and otherwise throws with both the wanted text and the current one.

I'm putting it on Host rather than adding more per-class helpers so every test class can share it. The private toast helpers in LoginTest and PublishTest then go away. The check is against the latest toast only, so back-to-back toasts such as PublishTest's two publish messages still depend on timing, just as they do now. Exact-match toast checks that don't wait, like assertEquals(..., Host.toast()), can stay as they are. While I'm in SearchTest, the bare waitFor(SearchResultActivity.class) there should also be wrapped in assertTrue.